The height request packet hard-codes its allowed scale range, 0.875 to 1.125, in two separate places. The rest of the customization code probably defines that range on its own. If either side changes, the packet could quietly clamp to a different range from what the customization data accepts. Height limits should be defined once and respected consistently when a request is built and when it is applied.

RequestHeightPacket clamps the scale twice. The constructor clamps it so a decoded packet always carries a bounded value. apply clamps it again because it is public and can be called without going through the constructor. Both places use the literals 0.875F and 1.125F, and both map NaN or infinite input to 1.0F. These literals duplicate the height bounds that CustomizationData probably owns. If someone tunes the range there, this packet keeps the old limits. The server would then reject or cut values the client UI allows, or allow ones it shouldn't. I'll reference CustomizationData.MIN_HEIGHT_SCALE and MAX_HEIGHT_SCALE directly instead of adding a private helper or local constants in the packet, which would just move the duplication. I still need to confirm that those constants exist there as floats with the current values, or add them, so behaviour is unchanged.

The Float.isFinite fallback to 1.0F and the Locale.ROOT formatting stay as they are. The comments that cite 0.875–1.125 and "1.5 becomes 1.125" will go stale if the bounds move, so they may need softening. A test should pin down a few cases: values above the maximum clamp to MAX_HEIGHT_SCALE, values below the minimum clamp to MIN_HEIGHT_SCALE, NaN and infinity become 1.0, and the constructor and apply clamp the same way.